Link descriptions that come back from the server are rendered as HTML in the link details view exactly as stored, so any markup a user typed is applied as-is. DescriptionPreview already cleans descriptions before showing them. The details view should do the same, while the encoded line breaks and quotes still display correctly.

Today, in the `Home` response handling, each `DescriptionText` value goes into `cLinkDetails.addDescription` with two changes only. Every ":-return-:" token becomes "<br/>" and every ":-quote-:" token becomes a double quote. The result is displayed as HTML, so whatever tags the stored text holds are rendered unchanged. The preview path runs `SimpleHtmlSanitizer` first, so the same text behaves differently in the preview and in the details view. I'll apply `SimpleHtmlSanitizer.sanitizeHtml(...).asString()` to the raw string before the token replacements.

The order matters. The "<br/>" I insert must come after sanitizing, or the sanitizer would probably escape it. Decoding the quote token after sanitizing keeps the literal quote from being escaped as well. The tokens themselves are plain colons, dashes and letters, so sanitizing should leave them intact. The description loop in `CreateLinkInfo` needs the same treatment, sanitizing first and then decoding the tokens into a quote and "\n". A test should check that an unlisted tag is shown escaped, that the simple tags the sanitizer allows probably still render, that ":-return-:" still produces a line break, and that ":-quote-:" still shows as a literal double quote.